The location permission screen and the location tracker it depends on use opaque accessor calls that are hard to read and maintain. These include getter-style accessors on the tracker and the profile state, and unclear single-letter methods on the location client and LiveData. The code should use the ordinary, readable Kotlin and Play Services APIs with no change in behaviour. The tracker's location client should also be reliably set up before use.

The composable reads location and mock-detection LiveData through LocationTracker.getInstance(), the profile through viewModel.getProfileState(), and the result through getData() and getErrorMessage(). Meanwhile LocationTracker calls fusedClient.a(), fusedClient.c() and lastLocation.f(), names whose meaning is unclear. Its lateinit fusedClient and looper only carry a comment that they must be set before use, so a missed setup throws. I am moving the tracker to the real names: value, lastLocation with addOnSuccessListener and addOnFailureListener, and requestLocationUpdates. getDeviceLocation will assign fusedClient from its context and looper from the main looper on every call. A LocationCallback will feed saveLocation. That means callers switch to LocationTracker.instance, and the profile state exposes data and message as properties.

The screen logic itself stays the same. The composable still treats null LiveData values as not yet emitted, and a success with null data still renders an empty scaffold. Other callers of the old accessors probably need updating too. A test should check that a cached location short-circuits getDeviceLocation, and that the error message reaches the error UI.